Tests for publishing and viewing a win review, the prize claim screen, and other screens all borrow their helpers from a class that lives among the person-screen tests. Tests in the picture and activity packages import that class across packages, so one screen's tests depend on another's. The helpers for logging in, starting screens, reading toasts and text, waiting on adapters, and setting up wins and reviews should be available to every test from the shared test-support place. Callers should use them directly, and each test should keep only what is truly its own.

Today PublishedActivityTest imports cn.ralravex.shopping.activity.person.Records and calls everything through it. That covers received to get a won prize, start to launch an activity, toast, frames, started to read the pending start-for-result intent, waitCount on an adapter, waitFinishing, and waitText. It mixes these with TestSupport.app() and TestSupport.login. DisplayDetailActivityTest does the same from the activity package, and AwardActivityTest adds buyOut, win, text and saveAddress. A test class in the person package has become the shared test library for the whole app. It has to be reached across packages, and its helpers live in two places, depending on whether they started in TestSupport or in Records.

I will move the general helpers into TestSupport in the testsupport package. That includes start, toast, text, waitText, waitCount, waitFinishing, frames, received, review, buyOut, win and the start-for-result lookup, joining login, app, waitFor with Condition and setServer, which are already there. Each test then uses a static wildcard import of TestSupport and calls them unqualified. This is why TestSupport now pulls in Activity, Intent, ShadowActivity, ShadowToast, ListView, the pull-to-refresh list, the model classes and an HTTP connection. A thinner option is to move Records itself into testsupport and keep the qualified calls. I prefer one home with one import, because the split between TestSupport.x and Records.y gives nothing to the reader.

Two signatures change on the way. start currently takes the activity class and the intent. The intent already names its component, so start(intent) can infer the return type from the assignment target. Call sites become start(intent), start(show) and start(add.intent). I need to check that the generic cast is correct for each caller, because a wrong target type would only fail at run time. started becomes startedForResult, since what it returns is a ShadowActivity.IntentForResult. In PublishedActivityTest it is still called with null as the expected class, for the gallery pick. That case must stay valid and mean "any intent", and the test still asserts ACTION_PICK on the returned intent.

One call keeps its qualifier. Every test's own @Before method is named setUp. An unqualified setUp() inside it would resolve to the test's own method and recurse, so TestSupport.setUp() stays spelled out. saveAddress is specific to the address screens, so it goes to AddressActivityTest as a static helper instead of into TestSupport. AwardActivityTest then calls AddressActivityTest.saveAddress.

The rest of the work is mechanical but wide. Every test that imports Records has to move over, including the person tests that probably use it without an import because they share its package. Records itself then goes away or shrinks to what only person tests need. A test's own private helper with a matching name, such as open or likes, shadows a wildcard-imported method of that name. DisplayDetailActivityTest defines both, so its calls to them reach its own methods even if TestSupport has one of the same name.

No behaviour under test changes, so the tests themselves are the check. PublishedActivityTest must still see both toasts, "评论不得少于20字" and "请选择晒单图片". It must reach two adapter items after the picked picture arrives, and find the review with status 1 and an uploaded picture. It must open the detail with one image. The detail and award tests must pass unchanged in their assertions. The real proof is that the suite compiles and passes with nothing outside person referring to the person package's helpers.